The ranch console screen repeats server-side numbers as bare literals: the 240-tick assembly length, the 256 QF assembly cost, and the machine state codes 1, 6 and 7. If the ranch's assembly timing, cost or state numbering changes, the screen quietly goes wrong. The Assemble button can be enabled when it shouldn't be, the assembly percentage can be off, and the status colour or coordinate tooltip can land on the wrong state. The console should always read these values from the ranch machine's own definitions, in line with the other linked machine consoles, so the UI and the machine cannot drift apart.

Right now `update()` in RanchScreen enables the build button only when `menu.value(18)` is non-zero, `menu.value(5)` is below 240 and `menu.energy()` is at least 256. The render code shows assembly as `menu.value(5) * 100 / 240`, colours the state line cyan only when `menu.value(4) == 1`, and the status tooltip shows the X/Y/Z position from integers 20, 22 and 24 only for states 6 and 7. All of these numbers mirror server-side rules. The screen keeps its own copy, so nothing ties them to the machine.

The cause is plain duplication. The neighbouring screens show how fragile it is. Mining uses 512 QF and states 8 and 9 for the same roles, so the numbers differ per machine and are easy to copy wrong. I'm moving the ranch screen onto named values from the ranch's own classes. Assembly ticks and cost come from a `RanchLayout` holder, imported next to the existing ones. The state codes come from `RanchBlockEntity`, which is already imported here, using `WORKING`, `STRUCTURE` and `UNLOADED`. I could instead push the threshold check or the percentage into the menu as synced values. That would widen the data sync for no gain, since the client only needs constants. Pulling them from one shared place is the smaller fix.

I need to confirm that `RanchLayout.ASSEMBLY_TICKS` and `ASSEMBLY_COST` exist and match what the block entity actually uses. I also need to check that the state constants on `RanchBlockEntity` are public and equal the codes the server sends. Otherwise behaviour changes silently. The comments that cite "240 maximum" and "120 shows 50" stay accurate only while the tick count is 240, so they need a look. The percentage still uses integer division, and `ASSEMBLY_TICKS` must never be zero.

A test should pin down the build button edges. It is off at assembly equal to `ASSEMBLY_TICKS` and on one below. It is on at exactly `ASSEMBLY_COST` energy and off one below. It is off when value 18 is zero. It should also check that half of `ASSEMBLY_TICKS` renders as 50, that only `WORKING` gets cyan, and that only `STRUCTURE` and `UNLOADED` show coordinates in the tooltip.